On the house selection list screen, paging and refreshing can get stuck or show stale data. If a load-more request fails, or comes back with no data, the list stays stuck in "loading": the footer spinner keeps spinning and scrolling never triggers another page. Also, when the user changes a filter or refreshes while an older request is still in flight, the late response can overwrite the newer results. A failed or empty load should end the loading state cleanly, and only the latest request should update the list.

Today `onLoadMore` sets `mRecyclerViewOnScrollListener.setLoading(true)` and shows the footer spinner, and the comment says the flag stays set until `onHttpRequestListSuccess` clears it. That is the only place it gets cleared. In `httpRequest`, the `onFail` path only stops the swipe refresh and shows `vEmpty`. The null-response branch of `onSuccess` does the same. In both cases the scroll listener still thinks a load is running, so it never fires again, and the footer keeps its loading state. There is a second problem: every call to `httpRequest` enqueues a new call, and every callback writes to the UI. A slow response from an earlier filter or page can arrive after a newer one and win.

For ordering I'm using a monotonically increasing request counter, `mRequestSeq`. Each call captures its own value, and both callbacks return early if a newer request has started since. I could cancel the previous `Call` instead, but then I'd have to keep a reference and deal with `MyCallback` possibly reporting the cancellation as a failure. The counter is simpler and doesn't depend on that. On a real failure I clear the loading flag. If `mPageIndex > 0` it was a load-more, so I also switch the footer out of its spinner with `showNoMoreData(false)`. The null-data branch also clears the flag. I leave the success path alone, since `onHttpRequestListSuccess` probably already resets it. I still need to confirm whether `mPageIndex` was already advanced before the request, because that changes which page a retry uses.

Tests should check these things. A failed load-more lets a later scroll trigger another request. A null-data response clears the loading state. An older response that arrives after a newer request changes neither the list nor the refresh indicator.